The shared helper class in androidx.fragment.app that the sample and demo classes lean on has one-letter names: a class called e with methods d, p, q and z. Calls such as e.d(200) or e.z(list, ...) tell a reader nothing, so every caller has to open the helper to learn that one returns a random int and another builds or extends a list. I want the class and its methods to have descriptive names and every caller updated to match. Behaviour must stay exactly the same. This is purely about making the callers readable.

The helper is a small final class named e. Its d(bound) returns new Random().nextInt(bound). The p overloads build an ArrayList: one takes String varargs, one takes two strings plus a String array, and a generic one takes five elements. q builds a HashMap holding a single key and value. The z overloads append to a list, either one string plus an array or four strings. In this file every method calls these through the bare class name. Lines like int someDate = e.d(200) and e.z(someStrings, "discourse", ...) are correct, but a reader has to jump to the helper to see what they do. Comments elsewhere already have to say things like "four from e.z" to explain the code.

I will rename the class to SharedHelpers. The methods become randomInt, newArrayList, newHashMap and addAll, since those names say what each method returns or does. I considered adding descriptively named wrappers beside the old methods and leaving e in place. That would leave two names for each operation and keep the opaque class importable, so callers would drift back to it. A clean rename in the same package keeps the imports simple, because androidx.fragment.app.e becomes androidx.fragment.app.SharedHelpers. A public class has to live in a file of the same name, so the source file moves with it.

The subtle part is overloading. p has three overloads and z has two. A call with five String arguments could match the varargs form or the generic five-argument form, and Java picks the fixed-arity one. If I renamed only some overloads, or gave them different new names, a call site could quietly bind to a different method. So every overload of p becomes newArrayList and every overload of z becomes addAll, keeping the same parameter lists. That leaves the resolution at each call site unchanged. The bodies stay untouched: randomInt still creates a fresh Random on every call and still returns a value from 0 up to but not including bound. The surrounding arithmetic, someDate * anotherDate - someDate / anotherDate, and the comments about truncation and zero divisors stay as they are.

In this file the edits are mechanical. The import changes, and every e.d, e.p and e.z call becomes the matching new name with identical arguments. That covers printDateReport, printCalculation, printListReport, printCollectionItem, pickItemAndDate, compareRandomThenThrow, printRandomComparison, reportAndThrow, printRandomItemWithCalc and the other methods. Nothing else in these methods changes. Calls to ListUtils, LogHelper and android.support.v4.media.a_2 keep their current names.

Other callers need the same treatment: the DemoActivity classes, FillerRoutines, and a comment in one DemoActivity that mentions e.z by name. I will search the whole project for androidx.fragment.app.e and for any remaining e.d, e.p, e.q or e.z calls. Callers of q in particular probably exist somewhere outside these files and still need a look. A leftover reference will fail to compile, which makes gaps easy to find. A comment that mentions the old name will not fail, so I will grep comments as well.

Tests should pin down the helper's contract under its new names. randomInt(n) always returns a value in [0, n). Each newArrayList overload returns its arguments in call order, and the two-strings-plus-array form puts the array after the first two. Both addAll forms append in order without touching existing entries. newHashMap returns a map holding exactly the one pair. A call with five String arguments should also produce the same list it did before the rename. Beyond that, a clean project build with no references to the old class is the main check.